The bottom-list popups on the task release screen (audit choice, repeat limit, category, device, new/old user) and similar pickers elsewhere hand XPopup a selection callback of a type called BottomListSelectListener, from a package whose origin is unclear, not the popup library's own listener interface. That keeps these screens tied to a type the library's list builders may not accept, so they may fail to build or break when the library is updated. Every XPopup list picker should use the library's own selection callback, and each choice should behave exactly as it does today.

Today every XPopup list picker in this activity is built with asBottomList and given an anonymous BottomListSelectListener, imported from a package named unnamed. Where that type comes from is unclear. The only contract these call sites rely on is one method, onSelect(int position, String text). The audit picker maps the chosen label text back to a key by walking auditMap. The limit, device and user-limit pickers store the position straight into viewModel.taskInfo. The category picker looks up an id from the text with CategoryUtils.getPublishTypeId.

XPopup ships its own callback for this, com.lxj.xpopup.interfaces.OnSelectListener, with the same onSelect(int, String) shape. The list builders most likely expect that type, so a foreign interface here is at best an extra layer and at worst a compile error against the library. The fix I want is to implement the library interface directly at each call site and import it in place of the old one. I'm not adding an adapter that wraps one interface in the other, because it would keep the dependency alive for no gain. Every override keeps its exact signature, so no body changes.

The same pattern is in other screens, and they have to move together or the build stays mixed. PosterActivity, MessageCenterActivity (asAttachList), RegisterActivity (asCenterList), RefreshPlanActivity and CapitalActivity need the same swap. ChatViewBindings uses the listener in two attach lists. It also has a PopupStateListener that extends PopupCallback. That belongs to the same move to the library's interfaces, so it should extend the library's SimpleCallback, and its overrides need a check against that class. After the sweep I'll search the project for any remaining BottomListSelectListener or PopupCallback references. Only if none are left is the old type probably safe to delete.

Behaviour should not change, because only the declared callback type differs. The edge cases are in the index arithmetic passed as the checked position, and it stays as it is. The audit index is reduced modulo auditMap.size(). The category and capital pickers pass integer - 1 because their ids are 1-based. RegisterActivity passes -1 so nothing is preselected. A test, or a manual pass, should open each picker and confirm these things: the expected row is checked, and choosing a row updates the right field (limits, device, userLimit, category id, refresh interval, capital type). In the audit picker, picking a label should still resolve to its map key. For the chat popups, the callback state tracking should still fire on show and dismiss.